The factory on ELParamValues.ParamValueNumber that wraps a VlogBitVector is called bitVectorVariables. That name suggests it makes variables, but it only wraps a number. Call sites such as the $fatal default argument read misleadingly. The factory should have a name that says it wraps a number, and every caller should use it.

When $fatal gets no qualifying first argument, its handler builds fatalArgValue by wrapping VlogBitVector.ZERO_32 with ParamValueNumber.bitVectorVariables. The same call shape appears across the evaluator: the HidEvalCenter empty-array and trigger paths, the DPI put-element index, the sample value factory, queue iteration, uvm_re_match and $random. The rename to ofNumber describes what the method does, which is produce a number param value from a bit vector. Keeping the old name as a deprecated alias is possible, but it would leave two spellings in use, so I would rather move every caller over in one go.

Behaviour should not change. The $fatal default stays a 32-bit zero, and the first-argument lookup is untouched. I still need to check that no reflective or string-based lookup depends on the old name. The same effort renames BitVectorContext.create to forElement and getNamedElement to getContextType, so the callers of those need updating too. Existing $fatal tests with and without an argument should pass unchanged.